The task details job test walks a task through date, repeat and reminder, but it never sets the task's priority. That leaves the priority row and its list of levels without coverage: a task saved as high priority could fail to store that level and no test would notice. The test should also choose high priority from the details screen and check that the stored task holds it. It must keep working when the detail's rows sit below the fold on a short screen, tapping each row where a user would after scrolling to it.

Right now the test opens the task detail from the inbox list. It taps the due time row, the repeat row (inside the repeat helper) and the reminder row through AppStart.tap(detail, id). It then saves through the title bar's back icon and asserts on stored columns such as is_include_time_in_due_time, reminder_time, reminder_type and the rule's repeat_style and is_active. Priority never comes up, so a high-priority choice could be lost on save and nothing would fail.

I want to add one more step before saving: tap ll_task_priority, pick the high level from the popup it opens, and then assert that priority_level is stored as 3. As far as I know the row opens a PopupWindow instead of starting an activity, so my result(...) helper won't help here. I'll get the window from Robolectric's application shadow with getLatestPopupWindow, and I'll wrap that lookup in AppStart.waitFor because the popup may appear asynchronously. High is probably the first child of the popup's content ViewGroup. I still need to confirm that ordering against the popup layout, since the test relies on it. The popup also has to be laid out before a tap at the child's position means anything, so I'll wait until high.getHeight() > 0 before calling AppStart.tap(high).

The priority row sits further down the detail screen than the rows the test already taps. AppStart.tap seems to tap where a view is laid out, and on a short screen a row below the scroll area may not be reachable where it sits. I'd rather not have the test depend on the emulated screen height. So I'll add a small tapRow helper. It finds the row, calls requestRectangleOnScreen with a rect covering the row's own bounds and immediate=true so the enclosing scroll view brings it into view, and then taps it. Doing it this way mirrors what a finger does, scroll then tap, and still goes through a real touch rather than performClick. That matters because the test deliberately exercises the rows as laid out.

I'll route all of the detail's row taps through tapRow, not only the priority one: due time, reminder, and the repeat row inside repeat(). The requestRectangleOnScreen call is harmless when a row is already visible. Using one path for every row keeps the test consistent and guards the earlier rows if the layout grows. The taps inside TaskSetUpActivity and DateTimePickerActivity stay performClick calls on their own views, because those are separate screens.

There are edge cases. If the row's width or height is still zero when tapRow runs, the rect is empty and no scroll happens. The earlier rows are already laid out by the time the test waits for the due text to load, so I expect that to be fine. getLatestPopupWindow returns null until the popup exists, and that null is exactly the "not yet" signal waitFor expects. I also need the android.graphics.Rect, PopupWindow and RuntimeEnvironment imports.

The new assertion pins the choice down: "high priority" with priority_level equal to 3 in the stored task, next to the existing assertions on time, reminder and rule. I'll also update the class comment so it says the task gets high priority and that the rows are scrolled to on a short screen. The sync and weekly-repeat part of the test stays as it is.